The pairing screen declares the result of collecting the connector's state as a `StateHolder`, which does not match what `StateCollectors.collectAsState` returns, a Compose `State`. The local should be declared with the proper Compose type so this code agrees with the collector and with the other screens.

In `PairingScreens2`, the composable collects `stateReader` from the `PairingConnector` through `StateCollectors.collectAsState`. It stores the result in a local typed as `StateHolder`, then reads `getValue()` to get the `ConnectionState` and passes the holder to `composer.changed`. The collector probably returns `androidx.compose.runtime.State`, so declaring the local as `StateHolder` is either a mismatch or an unclear alias. The same pattern turns up in `RemoteConnectionScreens` for `connector.status`, so I'm fixing both together.

The fix is to import `androidx.compose.runtime.State` and retype the local. I'm not adding a cast or wrapping the result, because the code only uses `getValue()` and passes the object to `changed`, and `State` supports both. The body stays the same, and so does the `ConnectionState` cast. I still need to check for any other `StateHolder` call sites. A compile check is the main test. A screen test that moves between connection states would confirm that recomposition still follows them.